In the Phase Essential Koin module, three single definitions (the remote health source, the theme contributor and the onboarding installer) fetch EssentialUsbService into a temporary local before passing it to the constructor. The other dependencies are already resolved inline with get(). The wanted outcome is for these definitions to resolve the service the same way, so the module reads consistently and is easier to scan.

Today, each of the three single blocks begins with `val service = get<EssentialUsbService>()` and then passes `service` as the `essentialUsbService` argument. Their other parameters, such as `firmwareCatalog`, `appThemeService` and the argument to `DebugLogCounterStore`, already come from a plain `get()` that infers its type from the parameter. The local variable does nothing except add a line. It also makes this one dependency look special when it is not. I will inline `get()` at the named argument. Koin then resolves `EssentialUsbService` from the constructor parameter's type, so the lookup is the same. I am keeping the explicit type parameter only if type inference fails. That should not happen here, because each constructor parameter has a concrete declared type.

When the service resolves should not change in any way that matters. It is still resolved inside the same single lambda, and it is resolved once because the definition is a single. The existing comments about `DebugLogCounterStore` and `firmwareCatalog` stay as they are. No other code needs to change. Existing module-verification or injection tests should still resolve all three named definitions. One useful check is that each of them receives the same `EssentialUsbService` instance.